LevelActivity is hard to read because several local names say nothing about what they hold. The home button is called `loginset`, the intent to MainActivity is `inti`, and the connectivity result is `_iN_if`. There is also a second TypeToken for the same list type and a cast that does nothing. Anyone reading the level screen or the network check has to work out what these names mean. The same kind of naming shows up in the splash, puzzle and background-loading classes. The wanted outcome is code whose names match their purpose and that has no redundant conversions, with the app behaving exactly as it does now.

In onCreate, the ImageView for `R.id.button_home` is stored as `loginset`. It has nothing to do with login: Glide loads the back drawable into it, and its click handler starts MainActivity without finishing this activity. That intent is named `inti`. Further down, `m_mainLayout` is already declared as a LinearLayout, yet it is cast to LinearLayout again before it goes to overrideFonts. When a total-levels string is stored, the completed-level list is parsed with a `listType1` built from `new TypeToken<List<String>>(){}.getType()`. That is the same type expression as `listType`, which is declared a few lines earlier in the same scope. The network check keeps its result in a Boolean named `_iN_if`, and the name tells the reader nothing.

None of this is a bug. The cost is the time a reader spends decoding it. I want to rename things where they are declared and used: `homeButton`, `intent`, and `available` for the connectivity result. I also want to reuse `listType` and drop the second token. Both tokens produce the same `List<String>` Type, so Gson deserializes `levels` the same way. I could merge the two PrefUtils reads or restructure the null-on-first-launch path, but that would change behaviour, and this work should stay a pure rename. For the same reason I leave the text of the println unchanged, including its `_iN_if` label, so the log output stays identical.

The same cleanup applies to the other classes. In AsyncClass, `lIst` and `obj` become `levelQuestions` and `levelQuestion`. The `(ArrayList<String>)` cast on `gson.fromJson` can go because the generic return type is inferred. The comment that mentions that cast then needs rewording. In FourPicActivity, `dialogjj`, `flag`, `strings` and `level` get descriptive names. In SplashActivity, `Data1` and `aa` are renamed. The FourPicActivity names are fields, so every use of them inside that class has to be updated. It is probably worth searching the project for other references to them as well.

Nothing in the behaviour should change, so tests should confirm that. The home button still opens MainActivity and leaves LevelActivity on the back stack. Stored level JSON still deserializes into the same list. The network check still returns false when there is no active network. The project should also compile without unchecked-cast warnings.